The guide screen's page listener is full of bare numbers: animation resource IDs passed to overridePendingTransition, an intent flag value, and view visibility codes. The code only makes sense with comments translating the numbers, and those are easy to get wrong. Rewrite these spots with the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

Right now GuidePageChangeListener does two things. On the last page, while the activity is not finishing, it finishes the activity. When fromPage is "from_about" that is all; otherwise it first starts ActivityLogin with flags set to 268435456. Either way it then calls overridePendingTransition(17432576, 17432577). In onPageSelected it sets the start button to 4, or to 0 on position 2. A comment has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK, and another that 4 and 0 are INVISIBLE and VISIBLE. That is exactly the problem. I'm swapping in Intent.FLAG_ACTIVITY_NEW_TASK, View.INVISIBLE and View.VISIBLE, which means adding the android.view.View import. The two raw IDs are the framework's fade_in and fade_out, so I'll use android.R.anim.fade_in and android.R.anim.fade_out. With the names there, the explanatory comments can go.

The values are identical, so behaviour does not change. Nothing worth testing changes beyond confirming that the guide still fades out and that the button appears only on the third page. The same literals appear elsewhere, so I'll handle them the same way: GuideSkipClickListener has the fade pair, and WebViewKeyListener has key codes 23 and 66, which become KEYCODE_DPAD_CENTER and KEYCODE_ENTER.